Filtering archived job–CV matches by the job seeker's education level or education status fails or returns nothing. The criterion values come in as strings, but those fields are stored as single characters. Both filters should match records correctly so these archive searches work.

In JobCvMatchArchiveUtility the Hibernate Criteria query adds restrictions on educationLevelOfJobSeeker and educationStatusOfJobSeeker. It passes criterias.get(2) and keys[j] to Property.eq as whole Strings. The mapped properties are probably char/Character. A String parameter bound against a Character-typed property then either throws a type mismatch at bind time or never compares equal, so the filters break. The simplest fix is to pass the first character of each string, charAt(0). That makes the value type match the mapping. I'd rather do this than change the entity mapping to String, which would ripple into other code and the schema.

Edge cases: the "null" sentinel is still checked before these branches, but an empty string would make charAt(0) throw. The callers probably always send one-letter codes; I still need to check that. A longer string would be cut to its first letter without any warning. Tests should show that a level code and a status code each return the matching archived records.